The view models still call a dedicated user-preferences accessor on SPUtils and import the callback listener under its old name. Both are going away, so this code will stop compiling. It should build against the general named-preferences call and the current listener type. Stored collection, watch-time and home-cache values must still read back after the move.

MyListViewModel writes "pref_had_a_collection" through SPUtils.getInstanceUser() in two places: after the first page loads, where it stores whether the list is non-empty, and in onLoadedNoInfo, where it stores false. It also imports CallbackApiListener by that name. The same pattern appears in AppHelper, ForYouViewModel, MovieHomeViewModel, PlayerDetailPresenter and HomeViewModel. I want to use SPUtils.getInstance("user") everywhere so that one general accessor covers this case. I still need to check that the old helper pointed at a store named "user". If it did not, the cached home data, the watch-time totals and the collection flag would silently read as empty after an update.

For the listener, I import the untyped variant under the old name with an import alias. This keeps every anonymous callback body unchanged and the edit stays at one line per file, instead of renaming each use site. A test should confirm that "pref_had_a_collection" ends up true or false in the "user" store after a first-page load, depending on whether that page has items.